The area-selection screen no longer compiles. The area and location model classes and SelectAreaFragment now live under the user package, but this screen still imports them from their old locations. It needs to point at the new locations so the app builds again.

This screen imports AreaAndLocationData, AreaData, LocationCellData, LocationData and SelectAreaFragment from com.renrilin.pyyx.api.model and com.renrilin.pyyx.fragments. Those types are moving under com.renrilin.pyyx.user, to user.api.model and user.fragments. The area module, the area presenters and the registration screen are switching to the new paths at the same time. After the move, the old imports resolve to nothing, and the shared types no longer match what AreaModule and IAreaListView use. The fix is to change the five imports to the user package and leave the logic alone. I won't re-export or alias the old packages; Java has no aliasing, and keeping duplicate classes would split the types.

Some imports stay where they are: R, AreaModule, AreaListPresenter and IAreaListView are still referenced under their current packages here. I still need to check the rest of the project for leftover com.renrilin.pyyx.api.model imports. Any layout or manifest references to SelectAreaFragment by its fully qualified name also need checking. A full build is the test. A quick manual pass through area selection would confirm the fragment still loads.